The billing manager and the shared billing helpers no longer fit together. When the subscription product id changes, the manager only fetches product details; it does not refresh the user's existing purchases. The helpers that query product details and consume purchases cannot reach the manager's scope, client or product state. A failed product-details query has no logged, shared error path. After this work, each new non-null product id should refresh both the product details and the purchases, and errors should be logged instead of lost. This keeps the premium screen's offer and purchase state current.

Right now `startWork` creates a fresh `Job` and collects `skuId` on `Dispatchers.IO` plus that job. For every value it calls `billingClient.queryProduct(sku)` inline and writes the result into the private `productState`. Unacknowledged purchases are handed to a `consumePurchaseCoroutine` extension that only receives the client. The setup listener cancels the job through an `onDisconnected` callback, but the listener now calls that callback `onFailed`.

The helpers that do the real work are extension functions outside the class. `QueryProductDetailsCoroutine` and `ConsumePurchaseCoroutine` take the manager itself, and `FlowEmitterAdapter` is a `FlowCollector` that already drives the product-details query and the purchase query. To support them, `scope` and `productState` have to stop being private. The manager also needs an accessor for the client, an exception handler that logs through `Log.w`, a `billingContext` that points at the current job, and a suspend `purchaseQueryJob`. That purchase query asks for purchases of the subscription product type and sends them to `onPurchasesUpdated`. I could keep the inline collect lambda and add the purchase query next to it. But `ProductCollectJob` already uses the same adapter with another mode, so sharing the adapter with mode 2 keeps one dispatch point. I'll also add `sendQueries` so callers can push a query through the same path.

On edge cases: the adapter only launches work when the query is not null. A null id probably leaves the current product unchanged, whereas today it is passed straight to `queryProduct`. The details query runs in `Dispatchers.IO` plus `billingContext`, so `onFailed` cancelling the job stops it. The purchase query runs in the scope's own context and is not tied to that job. A failed details query relaunches itself with `errorHandler`, also outside the job, and I still need to check whether that can loop while the client is down.

Tests should check four things. A non-null id should start both a details query and a purchase query. A null id should start neither. Cancelling through `onFailed` should stop pending detail queries. Each unacknowledged purchase should still be consumed once.